The JSON request classes compile against an in-project copy of Volley with unclear one-letter method names. They should use the standard Volley library so the request code builds with it, is readable, and keeps the fixed JSON content type for POST bodies.

Right now JsonObjectRequest imports Listener and ErrorListener from com.lib.volley and overrides p() to return a fixed "application/json; charset=utf-8" string. Its class comment refers to p and l. FormRequest is the base class, and its l() forwards to p(). That chain is how the JSON content type reaches the post body as well. Once the base class moves to com.android.volley and its overrides take the real names (getPostBodyContentType forwarding to getBodyContentType, getPostBody to getBody), p() would just be a stray method that nothing calls. The JSON type would be lost and the default form content type would go out instead.

So I swap the imports to com.android.volley and rename the override to getBodyContentType. I also rewrite the comment with the real names so it still says that setBodyContentType has no effect here. The sibling string request only needs its imports changed. A test should check that both getBodyContentType and getPostBodyContentType on a JsonObjectRequest return the JSON type, even after setBodyContentType is called.